In the thermo notification settings, the picker for the "temperature below" threshold can reach the same value as the "temperature above" threshold. A rule whose low alert equals its high alert makes no sense. The below-threshold picker should stop one degree under the above-threshold, and a test should cover this.

ThermoNtSettingFragment builds the below-threshold picker with maxTemperature set to temperatureGT, converted to Fahrenheit when the scale needs it. That lets the user pick a "below" value equal to the "above" value. The fix is to subtract one from maxTemp so the picker's top entry sits one degree under the above-threshold in whatever scale is displayed. Subtracting after the Celsius-to-Fahrenheit conversion keeps the gap at one displayed degree, not one Celsius degree. There is an edge case: a stored temperatureLT may already exceed the new maximum. Then selectedIndex, computed as requiredValue minus minTemp, would point past the end of the picker. So requiredValue is clamped to maxTemp, which lowers the stored value to the ceiling.

In DeviceSettingsTest I turn on the below switch through its functionSwitch and open its optionPicker. I assert that the last displayed value starts with "35", which is one under the above-threshold the test picked earlier. Then I back out before saving so the existing rule assertions still run.